WorldInfo no longer matches the columns its schema exposes. The color, dark color, play label and gratitude label fields are now named differently on the schema, so this class fails to compile where it reads and writes them. Screens that list a world's games also expect to ask for them as options, and today they cannot. WorldInfo should build again, keep parsing the same JSON keys into the same fields, and let callers get its games under that other name.

Right now WorldInfo's constructor reads "color", "dark_color", "play_label" and "gratitude_label" from the JSON. It stores them in the values map under schema.colorColumn, darkColorColumn, playLabelColumn and gratitudeLabelColumn. getColorValue reads colorColumn back and hands it to ColorParser.parseColor. These schema fields now go by shorter names: color, darkColor, playLabel and gratitudeLabel. That is why the references break. Other model classes in this package are being aligned the same way; ColorEntity and QuizGame get renamed column references too. The other schema fields this class uses, specialViewColumn, numQuestionsColumn, numEntriesColumn and pollModeColumn, keep their names, so I leave those lines alone.

The fix is a straight rename at each use site. The JSON keys, the optString and optInt defaults and the parse in getColorValue all stay as they are. I am not adding a compatibility alias on the schema. The other model classes point their references at the new names directly, and I want the same done here.

For the callers, I add getOptions, returning getGames() from GameListBase. This follows the style of GameSessionRecord's getItems and getSessions and QuizGame's getResults: one-line delegates that hand back the same list, not a copy. It needs a java.util.ArrayList import, with ArrayList<QuizResult> as the return type, matching how the other classes declare their wrappers. I should check that getGames in GameListBase really returns that type.

A test should build WorldInfo from a JSON object that has a color and labels. It should check that getColorValue parses the stored color. It should also check that getOptions returns the same list instance as getGames, including the empty case when "games" is missing.